The meeting-screen callback interface is still named InMeetingView2. The version suffix looks like a leftover and makes it unclear which contract is current. Rename it to InMeetingView everywhere it is used: the base meeting activity, the floating conference service, the attendee fragment and the in-meeting controller. Behaviour must stay exactly the same.

InMeetingBaseActivity2 implements InMeetingView2. The same interface is implemented by FloatingConfService, cast to in SimpleAttendeeFragment's double-tap handler to reach getConferenceOperator, and held as a field by InMeetingController, which exposes it through getInMeetingView, registerInMeetingView and registerListener. The "2" suffix tells no reader what differs. The goal is to give the contract its plain name, InMeetingView, without changing any signature beyond the type name. In this file that means changing the import and the implements clause. I am deliberately keeping the activity's own name, InMeetingBaseActivity2, and its TAG unchanged so this step stays narrow.

The interface file itself has to be renamed, and every reference has to move with it. That includes the comment in SimpleAttendeeFragment that names the interface. Because it is a pure type rename, the compiler is the main check: a leftover reference fails the build. I still need to search for reflective or string uses of the old name, such as log tags or proguard rules. A test only needs to confirm that registering a view with InMeetingController still returns it from getInMeetingView and returns its context from getInMeetingContext.